In the exercise screen fragment, the private method that builds and shows the check-in dialog is misspelled "Sing" where "Sign" is meant. This makes it harder to find and read alongside the related sign-in code. It should be renamed so the name says what it does, with no change in behavior.

In ExerciseFragment the helper that creates the bottom-style AlertDialog and attaches the sign view is called showSingDialog. It is called in two places. One is the click path: when mSignDialog already exists, it shows the dialog and then asks mExeSignInfoPresenter for fresh sign info. The other is getExeSignInfoSuccessful, which calls it on first load when mSignDialog is still null. Everything around it uses "Sign": mSignDialog, mSignView, getSignView, ExeSignInfo. So the odd spelling is just a typo, and it makes searching for sign-dialog code miss this method.

The fix is a plain rename to showSignDialog, plus updating both call sites. The method is private, so nothing outside the class can depend on the old name, and I only need to search this file for remaining references. The dialog logic, the null checks and the window setup described in the doc comment all stay as they are. A test would only need to confirm the dialog still appears on the first successful fetch and on later clicks.